The shared room state keeps the id of the room the user is currently in under a name that suggests a join timestamp. Every reader uses it as a room id: it is compared with red-packet and user room ids, sent as the "roomId" request parameter, and handed to web pages and games as the room id. The name misleads anyone reading or changing this code and invites mistakes such as treating it as a time. Rename it everywhere, including comments and tests, so the name says it is the current room id. Behaviour must not change.

Right now `RoomEventConfig.joinTimestamp` is assigned in the background component's init from `getRoomEntity()!!.roomId`, right next to `anchorId`. In this file it drives three decisions. The enter-room dialog shows only while it is zero or negative. `isPreJoin` is set from the same `<= 0` test in both join paths. A modeTwo red packet whose `roomId` differs from it only shows a reminder. Elsewhere it is sent as the `roomId` request parameter, compared with `msg.obj` to drop delayed messages from a room that was left, gates header button clicks with `> 0`, and goes to the kick-list calls. Nothing ever treats it as a time, so the name is simply wrong.

I am renaming the field rather than adding a second, correctly named one beside it. Two fields holding the same value would drift apart, because some writers would update one and not the other. A plain rename keeps one source of truth. Every comparison must stay exactly as it is: `<= 0` for first join, `!=` for the red-packet check, `> 0` for the click gates, and `==` against `msg.obj` and against the user-card room id. Only the identifier and the comments that mention it change. One comment says clicks do nothing "while ... is 0", but the check is `> 0`. I am keeping its meaning and only swapping the name.

All references across modules have to move together: the room info and room background components, the game component, RoomApi, the broadcast fragment, the web view actions, the kick dialog, the name-label view, and probably others. Any Java caller that uses a generated getter or setter still needs a look. Log strings that print the field should use the new name too. For tests, the gift effect test waits until the field equals the entered `roomId`. It should keep pinning that, after entering a room, the current room id matches the room that was joined. Together with a successful build, that shows no reference was missed.